This screen-content class no longer builds against the project's current UI layer. The stock text, image, spacer, row and column layout, resource and date-picker entry points it calls do not resolve. The bottom-shadow drawer it uses is gone. The workout model's duration field has a new name, and the app colour constants are no longer Compose `Color` values. I want the file to compile again and the screen to look and behave as it does today: centred single-line labels cut off with an ellipsis, a padded title, a clock icon beside an mm:ss duration, a card with a thin line under it, and a date picker with no mode toggle.

The class builds its UI by hand against the raw `Composer`. It starts and ends nodes itself, materializes modifiers, sets them through `Updater<ComposeUiNode>`, and checks the `changed` masks before calling `skipToGroupEnd`. Inside those groups it calls named-argument `Text`, `Image` and `DatePicker` from foundation and material3. It also uses `Spacer`, `columnMeasurePolicy`, `rowMeasurePolicy`, `painterResource`, `stringResource`, `LocalTypography` and `Typography`. The card is drawn with `BottomShadowDrawer(1, shadowColor)`, and the duration is read from `workout.durationSeconds`. None of these calls match what the project now exposes, so the file fails to compile even though its logic is fine.

Rewriting the screen with ordinary composable syntax is tempting. But the surrounding class is written in this explicit composer style and tuned around it. I'd rather keep the structure and only retarget the calls. The project's text entry point is `c8_2.b`, its image entry point is `h_2.c`, and the picker is `DatePickers.DatePicker`. The spacer, layout policies and resource helpers live under names that are unclear (`g1.c_2.a`, `g1.v_2.a`, `g1.y0_2.a`, `a.a_2.Y`, `h_2.b0`). I'll import them under aliases matching the old names, so `Spacer(...)`, `painterResource(...)` and the rest still read naturally at the call sites.

The text and image entry points take every parameter by position, plus a trailing defaults mask, so each call needs care. The label text keeps `TextAlign.Center` and `maxLines` 1, and passes overflow as what is probably the integer code for ellipsis (2). The comment about long labels being cut off must stay true. I'll keep the existing `changed` values (384 and 3120, 48 and 0, 0 and 0, 56 for the image). The defaults masks (54778, 65532, 65534, 124) must mark exactly the arguments I leave at their defaults. The title passes `titleModifier` and relies on default colour. The duration passes no modifier. A wrong bit there would silently drop an argument, so I'll check each one.

`AppColors.primaryText` and `secondaryText` no longer come as `Color`, so I'll wrap them with `Color(x.toULong())` where they feed a text style or the stroke. The card background currently uses `Color.d`, which is unclear; I'll name it `Color.Transparent`, which is presumably what it meant. The shadow becomes `StrokeDrawBehind(1.dp, ...)`, which takes the width in dp rather than the bare 1. I still need to check that it draws only along the bottom edge, as the comment promises. Because of the internal composer APIs, the file needs file-level suppression of invisible-member access and an opt-in to `InternalComposeApi`.

The duration read moves to `totalDurationSec`. The split stays the same: divide by 60 for minutes, take the remainder for seconds, format with `%02d:%02d`. Minutes are still uncapped. Edge cases worth keeping in mind are zero, which gives 00:00, and values past an hour. Other callers of the renamed field probably need the same update, so I'll search for them.

A test should pin down the formatting: 754 gives 12:34 and 3725 gives 62:05, as the comment says, and 0 gives 00:00. A UI check should confirm that a long label stays on one ellipsized line, that the title and duration use the intended colours, that the card shows its line across its full height including the 24dp insets, and that the date picker shows no mode toggle.